The video category screen's code is cluttered, and that makes it harder to maintain than its behaviour justifies. It has a static block that does nothing and an adapter it builds and then throws away. It looks up the error text view twice, fetches a card width it never uses, and inflates a progress bar lookup nobody reads. It reaches a plain field through a static helper, wraps Glide calls in raw casts, sends its request with a bare numeric method code, and names a bind parameter oddly. The player screen reads an intent extra it never uses. The screen should be tidied so it reads cleanly, with the same on-screen behaviour.

Right now the activity does several things that have no effect. It has a static initializer that calls Boolean.valueOf(false) and discards the result. onCreate builds a local VideoAdapter named CategoryAdapter and never uses it. It calls findViewById for errorText twice, with a progressBar.setVisibility call in between. In the second adapter's onBindViewHolder, it calls videoViewHolder.cardView.getWidth() once without using the result, then calls it again for cardWidth. LoadingViewHolder looks up a ProgressBar into a local that goes out of scope at once. In the player activity, the "type" int extra is read into a local that nothing uses. None of these change behaviour, but each one makes a reader stop and wonder whether it matters. The only one I want to confirm is the discarded VideoAdapter: its constructor probably just stores the activity and list, but I'll check it before deleting the call.

The other problems are about how things are written. The first adapter sets cardParam.height through a public static getThumbnailHeight(activity_video_categor), which only returns the activity's own thumbnailHeight field. The inner class can read that field directly, so I'll use thumbnailHeight in both branches and delete the accessor. Both bind methods load images through a raw cast to RequestBuilder, stored in a temporary and then passed to into(). Chaining Glide.with(...).load(...).placeholder(R.drawable.loding_banner).into(...) does the same work and lets me drop the RequestBuilder import for a Glide import. The Volley request uses the fully qualified StringRequest with a literal 1 as its method. I'll import StringRequest and Request and pass Request.Method.POST, which is Volley's named constant for that same value. The URL argument stays the empty string it is today.

I'm choosing not to go further, for example by merging the two adapters or moving the height calculation into a shared helper. Both would touch layout behaviour, and this work is meant to keep the screen looking and acting the same. Renaming position1 to position in the second adapter is safe. The parameter is already final, so the click listener still captures the index as it stood at bind time. I'll also update the comment that says binding runs "only when f is 1", because the check is on view type 1.

There are some edge cases to watch. In the first adapter's else branch, cardParam.height now reads thumbnailHeight straight from the field. That field keeps whatever value the first branch last computed, which is exactly what the accessor returned, so the result is the same. In the second adapter, the height still comes from the card's current width. The timestamp is still parsed with Long.parseLong and will still throw on a non-numeric value, as the existing comment warns. Removing the duplicate errorText lookup leaves it assigned once and still set to GONE.

Outside this file, the player screen should still read "video_url" and play it. Dropping the unused "type" read means callers that never send that extra lose nothing. The intent built here still puts "video_url" and "position".

A test should pin down that nothing a user can see moves. The card height on bound rows should still be round(width × 0.5625) of the measured width. Thumbnails should still load from imageUrl with the loding_banner placeholder. Tapping a row should still start my_vidio_player with the right "video_url" and "position". The loading row at the last position should still inflate without binding. The category request should still go out as a POST.